The helpers that bridge the app's HTTP client and the image loader's network layer are written against types whose names are unclear, so it is hard to tell what they convert or to check that they are right. They should take and return OkHttp's request and response types and Coil's network request and response types. Behaviour must stay the same: header names are lowercased, repeated values keep their count and order, and the body is null when there is none.

Today `toNetworkResponse` takes a response of type `app.listing.I`. It walks the pairs in `response.i`, lowercases each name with `Locale.ROOT` and groups the values into a `LinkedHashMap` of lists. It wraps `response.j?.x()` as the body and builds an `f2.t_2` from `g`, `n`, `o`, the headers and the body. `toHttpRequest` works the same way through `C1.h_2` and `Q.S0_2`. None of these names says what it is. I want both signatures in terms of `okhttp3.Response`, `okhttp3.Request`, `coil3.network.NetworkRequest` and `coil3.network.NetworkResponse`, using those types' own accessors and builders.

On the response side I keep the grouping loop over `response.headers` as it is. I then feed each key and its list into `NetworkHeaders.Builder` with `set`. Since the keys are already unique and lowercased, `set` replacing earlier values costs nothing. The body wraps `response.body?.source()` in `NetworkResponseBody`, so it stays null when the response has no body. I pass the code, `sentRequestAtMillis`, `receivedResponseAtMillis` and the raw response as the last argument.

On the request side I copy the url and method. I walk `request.headers.asMap()` and add every value as its own pair with `addUnsafeNonAscii`, so non-ASCII values don't throw. The method is still set with a null body, as before. Tests should check that two `Set-Cookie` lines come out as `set-cookie` holding both values in order, that a bodiless response gives a null body, that the timestamps and code map across, and that a multi-valued request header gives one pair per value.